The hand-written parcel constructor of OatsServiceResponse reaches into the nested OatsPhoneChars model's CREATOR companion by name. That ties it to OatsPhoneChars keeping a hand-written creator. We want unparceling to keep working however the nested model supplies its creator, with the same parcel format.

Today the OatsServiceResponse parcel constructor reads an int flag. If the flag is 0 it yields null; otherwise it calls OatsPhoneChars.CREATOR.createFromParcel(parcel). That only compiles while OatsPhoneChars exposes a Kotlin-visible CREATOR companion. With @Parcelize the creator is generated and cannot be called by name, so I expect that conversion, like the matching ones for DateInformation and the recycler models, probably needs these call sites changed first. I'm using kotlinx.parcelize's parcelableCreator<OatsPhoneChars>(). It finds the static CREATOR field at runtime, so it works with either a hand-written or a generated creator. That lets the owning class change independently.

The null flag handling and the read order stay as they are. Only the creator lookup changes, so the byte layout is untouched. The parcelize dependency must be available in this module. A round-trip test should write and read OatsServiceResponse with null and with non-null phone chars, and check that the fields after them still line up.